On the promo code screen, an error on the results stream is silently swallowed. The loader can stay up, and later results are never shown. After a stream error the screen should hide the loading state and keep receiving results, without crashing.

Right now observeViewModel subscribes to viewModel.observeResults() with handleState for values and PromoCodeErrorIgnorer for errors, and that object does nothing. An Rx subscription ends once onError fires, so after any error the activity stops hearing from the view model. If the error lands while a request is in flight, the loading state stays on. showLoading also sets the apply button's enabled state, so with show true the button stays disabled, which probably leaves the user stuck.

Instead of the no-op object, I'll pass a small Action1<Throwable> lambda that calls a new handleStreamError. That method calls showLoading(false) and then observeViewModel() to subscribe again. PromoCodeErrorIgnorer then has no users and goes away. Resubscribing adds a new subscription to the same subscriptions container, so it is still cleaned up with the rest. Two things need a look. If observeResults errors right away every time, this loops, and the new subscriptions pile up in subscriptions. Whether observeResults replays state on resubscribe also still needs checking. A test should make the stream error and then check that the loader is hidden, the button state follows the input text, and a later result still reaches handleState.